The list adapters behind the questionnaire screens each use their own vocabulary. One has clear/setList/addList, another has clearData/setData/addData, and every listener callback is called onItemClick. That makes the screens hard to read side by side and confusing to work with. We want one consistent set of names for clearing, replacing and appending rows and for row-action callbacks, with no change in behaviour.

Right now this teacher questionnaire fragment implements WjdcYjsAdapter.OnItemClickListener and overrides onItemClick(item, position). The position value chooses which screen to open: 0 and 1 pass only wjid, 2 passes the whole item, and any other value does nothing. On pull-to-refresh it resets page, loading and noMoreData, calls adapter.clear(), then refetches. When a response arrives it calls setList on page 1 and addList after that. The teacher sibling fragments do the same work through clearData/setData/addData. The name onItemClick also implies a plain row tap, but the callback actually carries a per-row action index. The adapters are being renamed, so the callers here have to follow.

For this file that means implementing ItemActionListener with onItemAction and calling clearItems, setItems and appendItems. I keep the names the adapter actually exposes and do not force one name across every file. The other adapters are probably settling on their own variants, such as addItems or DfbActionListener.onActionClick, so I need to check each adapter's declaration. Behaviour must stay exactly the same. That covers the switch on position, the short-page check against 20 that marks the end of the data, and the refresh reset. A test should confirm that refresh empties the list, that page 1 replaces the rows and later pages append, and that action indices 0, 1 and 2 still open their screens.